The inventory and damage code for the hero's goods store is hard to read and maintain. The damage method calls its amount parameter "id". Several methods copy fields into throwaway locals before using them. The save routine names its byte stream "registers" and counts with a short. The record store type is written out in full. Clearing slots hard-codes 60 instead of following the array size. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including damage results, slot handling and the saved byte layout.

Right now takeDamage takes an int named id, though it is plainly an incoming damage amount compared against stats[10]. It copies that into n and then overwrites n in both branches of the if/else, so the first assignment is dead. Later it stores GameCanvas.instance in a local named current only to read its state once, then goes back to GameCanvas.instance for setFloatingValue. I plan to rename the parameter to damage, declare n without an initial value, and read GameCanvas.instance.state directly. The logic stays as it is. Once the state 7 early return is passed, the amount above stats[10] gets through with a floor of 1, the status reductions apply, and canvas state 23 forces the value to 0.

addItem and addItemWithValue both alias this.itemCounts and itemCode into locals before incrementing. Those aliases add nothing, so I will increment this.itemCounts[itemCode] directly. In addItem the slot value is cast to short from Goods.goodsList[itemCode].stats[12]. Dropping that cast only compiles if stats already holds shorts or bytes. I need to confirm the element type of stats before relying on that. If it compiles, the stored value is identical and the comment about cutting the value down no longer applies, so I will reword it. The code that finds a free slot and refuses an item when none is free stays unchanged.

clearSlots loops to a literal 60 and writes both itemIds and itemTimes. I would rather bound it by this.itemIds.length, which is how findFreeSlot's result is already compared in addItem. This only holds if itemTimes is at least as long as itemIds. Both are documented as 60 slots, and the save comment describes 60 shorts, but I should check the itemTimes declaration. I will also reword the field comment so it no longer claims the loops fix the count.

In the save path, the stream is called registers and the loop counter is a short with a redundant int cast on writeShort. I will rename the stream to bytes and use a plain int index. writeShort takes an int anyway, so the bytes written are the same: 60 ID bytes followed by big-endian shorts. The load path builds its ByteArrayInputStream in a separate local that wraps awkwardly. I will inline it into the DataInputStream constructor. The read order and the existing caveat about read returning fewer bytes stay as they are. I am not changing that behaviour here.

The field type javax.microedition.rms.RecordStore is fully qualified, yet the save code already calls RecordStore.openRecordStore unqualified. So the import is probably present, and I can use the short name. No other file needs to change, since no public signature changes. Renaming a parameter does not affect callers.

A test should pin down takeDamage outputs. With stats[10] at 12, a hit of 30 should deal 18 and a hit of 8 should deal 1. A hero in state 7 should take nothing, and canvas state 23 should show 0. For addItem, a test should check that counts increment, that valued items take a slot with stats[12] as their time, and that a full store refuses them. clearSlots should leave every slot at 99 with time 0. A save-then-load round trip should also restore identical itemIds and itemTimes, with the record byte layout unchanged.